Photo numbers at a site are meant to have no gaps. A shot that cannot be saved because storage fails, or one that is abandoned because the camera screen closes before its number is assigned, should hand its reserved number back. Nothing currently checks either path, so a regression could quietly leave gaps. A test is wanted that pins both cases down.

The capture pipeline probably already releases numbers in both places. The comments I plan to write credit InsertCallback with releasing the number and setting a status message when the gallery insert fails, and ReleaseTask with freeing a number that is reserved after the screen is gone. I still need to check that code. No production code needs to change. I will add one test in CameraScreenTest that drives the real pipeline rather than mocking the repository, because the bug I care about lives in how the callbacks and the executor interact.

For the failure path, I register a small content provider under the "media" authority with Robolectric.setupContentProvider. Its insert throws, the way failing storage would. I wait for the ledger, pendingCapture and cameraReady, then press the shutter. Next I wait until statusMessage is set and inFlightSaves is zero, and assert that countReserved is 0 and nextNumber is still 1.

The abandoned path is about timing. I park a latch-blocked task on app.executor so the reservation stays queued, press the shutter, and then pause, stop and destroy the activity before releasing the latch. After that I wait for inFlightSaves to reach zero and for nothing to be reserved, and assert nextNumber is still 1. The refusing provider is still registered for the second shot. That is fine, because either release path must leave the count at zero.